In MainActivity, the confirmation dialog for starting a connection keeps a separate local alias of the activity just so its OK handler can call the default-address BLE start. This adds noise for no gain. The handler should call the activity method directly, and behaviour should stay exactly the same.

Inside a menu-handling branch of MainActivity, the code builds a custom AlertDialog view with the radiowaves icon and the ready-for-send message. Just before building the dialog it assigns `this` to a local `activityhost`, and the positive button lambda calls `activityhost.bleStartWithDefaultAddress()`. In Kotlin that alias does nothing. The lambda is not an object expression, so inside it `this` and unqualified member calls still resolve to the enclosing MainActivity. The builder is already given `this` as its context in the same expression, which confirms that `this` is the activity at that point.

I'll remove the alias and call `bleStartWithDefaultAddress()` directly after `dialog.dismiss()`. The call stays unqualified rather than written as `this@MainActivity`, because that form is clean and clear enough. Cancel still only dismisses, and OK still dismisses and then starts BLE, so the order is unchanged. A test only needs to confirm that pressing OK still triggers the BLE start with the default address and that Cancel does not.